Local repositories can't be used for symbols. Calling findSymbol, findSymbols or loadSymbol on the symbol store throws an UnsupportedOperationException saying symbols are not stored in local repositories yet. batchLock throws the same exception. Workspaces of local repositories are now gaining real models and symbols, so the symbol store needs to read symbols back from the open repository by id. It also needs to tolerate lock requests. A missing symbol should come back as null rather than fail, and using the store with no repository open should give a clear error.

Today the symbol store only keeps its CopyOnWriteArrayList of listeners. Every lookup method and batchLock throws UnsupportedOperationException. The store has no link to a repository at all, which is why it can do nothing else. Workspaces now create SymbolImpl instances tied to a LocalRepositoryConnection. The model store is being given its owning StoreImpl so it can reach the open repository, and the symbol store should follow the same shape. I'll give SymbolStoreImpl a constructor taking the StoreImpl. Each call will fetch the current connection from store.getConnection() and cast it to LocalRepositoryConnection. I won't capture a connection at construction time, because the repository can be opened or switched after the store exists. If no repository is open, I'll throw IllegalStateException with "No repository is open" so callers get a clear error rather than a null pointer.

For the lookups I'll rely on a bulk SymbolImpl.load(repo, ids) that returns a List<SymbolImpl>; I still need to confirm its exact behaviour on the symbol side. findSymbols copies that result into a new ArrayList<MTSymbol> to satisfy the return type. loadSymbol calls load with a singleton list and returns null when nothing comes back, and I'll document that null. findSymbol simply delegates to loadSymbol. I still need to check whether load keeps the order of the requested ids, and what it does with ids that don't exist.

A local repository has one user, so batchLock becomes a documented no-op instead of throwing. Whoever constructs SymbolStoreImpl, probably StoreImpl, has to pass itself in. Tests should cover these cases:
- findSymbol and loadSymbol return a saved symbol and null for an unknown id.
- findSymbols returns the known symbols.
- batchLock does not throw.
- Any lookup with no repository open throws IllegalStateException.